Several request-building methods hold their values in locals with meaningless names such as str, str1 and str2. This makes the networking, login and payment code hard to read and review. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

In PayTask the request address for the pay list is assembled into a local called str. That string joins the server URL, the PayGet page, the item's action, source, ZID and UI control parameters, and the pay type. It is then passed to FileDownloader.getContent along with the item's cache settings. The name tells a reader nothing. Other places have the same habit: the update check, the login runnable and listener, the pay result handler and the camera listener all use str-numbered locals. I am renaming them as one sweep so the code reads consistently, with url in PayTask.

This is a pure rename, so nothing about the concatenation or the getContent arguments changes. The only risk is a new name colliding with an existing field or local. In PayTask the fields are item, payType, activity and context, and none of them is called url. I still need to confirm that nothing else in the method already uses that name. No behavioural test is needed. The project should still compile, and the pay list request should still produce the same URL.